After the sales sync, when shifts are enabled, the shift summary rows in sintesi_conti are repointed from each document's local id to its server id. If a returned server id happens to equal another synced document's local id, a later update rewrites rows that were already moved, so summaries end up attached to the wrong documents. Each row should end up with exactly its own document's server id.

Right now the loop over vendutoSynched does everything inside each iteration. It gets the SwitchableDB instance, connects if it is remote (returning if the connect fails), updates sintesi_conti_iddocumento from s.id to s.server_id, and disconnects again. Because the updates run one after another on the same column, a server id written for document A can equal the local id of document B that comes later in the array. B's update then matches A's rows too and moves them a second time. Reordering the array does not fix this, because the id ranges can overlap in either direction.

I am doing the work in two passes. The first pass moves each document's rows to the negated server id, and the second pass moves rows from that negated value to the real server id. This assumes local ids are positive and that no live row already holds a negative value, which I still need to confirm. It also assumes the server ids within one response are distinct; I think that is true but have not checked. While I am changing this, I am also moving the connect and disconnect outside the loops, so I open the connection once and close it at the end. A failed connect still returns before any row is touched. A test should set up a server id that equals another document's local id and check that each document's rows end up with only their own server id.